When an app loads an interstitial or rewarded ad through the Tapjoy mediator using only an application context, the load crashes with a ClassCastException. Such callers should be able to load and receive Tapjoy ads, since not every integration has an Activity at hand.

Both the rewarded and interstitial load paths in TapjoyMediator call Tapjoy.setActivity((Activity) mContext) unconditionally. The existing comment even admits that mContext must be an Activity or the cast throws. A caller that builds an LVDOInterstitialAd or LVDORewardedAd with an application context therefore fails before any placement is requested. I could reject non-Activity contexts with an error or no-fill, but that turns a usable call into a failure for no good reason. Instead I will guard each call with an instanceof Activity check, so Tapjoy only gets an Activity when one exists and loading continues either way. The comment gets updated to say this.

The existing placement-reuse logic after the call stays the same. A test should connect Tapjoy, then load an interstitial and a rewarded ad with the application context, and expect two "loaded" events. It is probably worth checking whether showing ads without an Activity set behaves acceptably.